The synthetic Char2ByteFunction lambda classes expose boxed-key lookups and removals in a confusing way. Calling get(Object) or remove(Object) returns a plain Object, and the Byte-typed versions sit under the odd names get_2 and remove_2. There are also raw Object overloads of getOrDefault and put next to the typed ones. Callers should get a Byte back from get(Object) and remove(Object), with one method per operation. The same cleanup should apply to every class of this shape.

Right now this class has two boxed-key lookups. get_2(Object) returns Byte through $default$get_2, and get(Object) returns Object through a separate helper, $default$get. Removal is split the same way between remove_2 and remove(Object). getOrDefault(Object, Object) and put(Object, Object) also exist beside getOrDefault(Object, Byte) and put(Character, Byte). Those raw Object forms probably share an erasure with the generic interface methods that the typed overloads already implement, so they are at best redundant and likely clash. I will make get(Object) and remove(Object) return Byte and delegate to the _2 helpers, and drop the Object-returning and Object-parameter duplicates. I am not renaming around the problem or keeping both names. That would leave two public entry points that can disagree, since they go through different helpers. Any erased Object-returning form the interface still needs should then come from the covariant Byte override rather than a hand-written copy.

The Char2ReferenceFunction, Reference2ByteFunction, Boolean2ByteFunction, Char2ObjectFunction and Short2ByteFunction lambda classes have the same layout and need the same edit. Any caller that uses get_2 or remove_2 by name still needs a look. It is also worth checking whether the $default$get, $default$remove and raw getOrDefault/put helpers still have users afterwards. A test should check that get(Object) with a Character key returns a Byte equal to the boxed get(char) result, that remove(Object) returns Byte, and that getOrDefault(Object, Byte) still returns the supplied default when it applies.